The rewarded-ad view model still depends on the old `FlowUtils` refresh helper, which the rest of the ad code is dropping in favour of the `AdPrefs` ad-removed check. Other classes also need to reach this view model's ad controller and state. The event filter must match incoming ad events against the controller. The reward dialog sets the initial state, and the click listener moves it to loading. The view model should use the shared ad-removed check and let these collaborators reach both.

Today `AdRewardViewModel` keeps `_state` and `adController` private. The reward-earned, reward-failed and `AdHidden` branches each call `FlowUtils.refresh()`, then `AdConsentBus.emitConsentRequestOnce(true)`, and all but the failure path then send a `DismissEvent`. Elsewhere, `FileListState.shouldRequestAd` is switching to `AdPrefs.isAdRemoved`. `FlowFilterCollector` kind 0 now compares an event's `ad` against `(context as AdRewardViewModel).adController`. That comparison needs the controller to be readable from outside the class.

I am making `adController` a public `@JvmField` so Java and Kotlin callers read the field directly. I am also exposing the mutable `_state` as `state`, so the dialog can seed it and `RewardClickListener` can set loading. A read-only flow plus setter methods would be tidier. But the collaborators already expect to write to it directly, so the plainer route fits them.

In place of `FlowUtils.refresh()` I call `AdPrefs.isAdRemoved(networkReceiver.context)` and throw away the result. That is only useful if the call refreshes or caches the ad-removed state as a side effect, so I need to check that. I also need to confirm that `NetworkStateReceiver` exposes a `context` property. The import of `FlowUtils` goes away. The order inside each branch stays the same: the check, then the consent request, then dismiss where it already happens.

A test should pin down three things. Reward and hide each emit one consent request and one `DismissEvent`. The failure path emits the consent request and no dismiss. The kind-0 filter forwards only events whose ad is this view model's `adController`.